A page record cannot carry the panel's cache-id text for loadDocument, and the filter that reads a page's document has no way to reach the view through the record it returns. The record should carry both, and the stale edited flag should go.

Today PageImage holds borderWidth as an int defaulting to 0, next to a String zoomFactor. It also holds a boolean edited flag. Nothing on the record says which filter read the document, and there is no text slot for the cache id that loadDocument needs. I will turn borderWidth into a String defaulting to null and document it as the cache-id text that travels from record to record with zoomFactor. The name is unclear for that role. I will also add a field for the document filter.

Every caller that treats borderWidth as a number, or reads or writes edited, has to change. PageImage is Cloneable, so a probably shallow clone would share the filter reference between copies. That is why the view should take the filter off the record and clear the field. A test should check three things: a filter sets itself on the record it returns, the view leaves that field null after taking it, and the cache-id text survives copying together with zoomFactor.